The visitor-invitation test builds the picture selector's album result by hand: it loops over the picture files and makes a LocalMedia for each, with path and real path set. CommonScreensTest has its own private copy of this same conversion. The album/camera result for test pictures should be built in one shared place, so every screen test fakes the selector the same way.

In VisitorJobsTest, the invitation-form flow opens the album picker and receives a result. Before that, the test fills a List of LocalMedia inline, setting path and real path to each file's path, and passes the list to PictureSelector.putIntentResult. CommonScreensTest does the same thing through a private static media(File...) helper. So there are two copies of one rule: how the picture selector hands back chosen files. If the fields the uploader reads ever change, both copies have to change together.

I am moving that helper into AppTestBase as a public static media(File...), with the same body, and deleting the private copy in CommonScreensTest. AppTestBase is probably a common ancestor of these tests, since CommonScreensTest extends it directly. I can't confirm that JobSteps inherits from it, so in VisitorJobsTest I'll check whether media is reachable without qualification, or import it statically. Then the call becomes putIntentResult(media(pictures)). `pictures` is already used in a for-each, so it is an array or a collection. A File[] works with the varargs signature; if it turns out to be a List, I'll need to convert it or add an overload.

After this, the LocalMedia and ArrayList imports in VisitorJobsTest are unused, and so is the LocalMedia import in CommonScreensTest. AppTestBase needs imports for LocalMedia, File, ArrayList and List. Behaviour should not change. The existing assertions, such as waiting until every image URL starts with "http", still show that the upload path gets the same media.